The saved-news list fragment drives its pull-to-refresh layout, its divider and its listener through calls whose names are unclear (j(), a(1500), b(false), l(), h(), e(), f(), c(), and a listener type b_2). Nobody can tell from the code what each step does, and the view callbacks have names that do not say what they do. A newly fetched page is also prepended while the adapter is only told that the first row changed, so the list can show stale rows. I want the fragment readable against the refresh library's documented API, and a refreshed page that always displays correctly.

Today the fragment implements NewsCollectView with callbacks named loadIfReady, stopRefreshingDelayed, prependNews, stopLoadingMore, stopLoadingMoreFailed, appendNews, showEmptyView and hideEmptyView. The refresh and load-more ones each forward to a short, unclear method on mBaseRefreshLayout. initViews calls e(), f() and c() with no arguments. The load-more hook is registered through a(b_2 { ... }). From this code I cannot tell which calls start an animation and which finish one. Some names also point the wrong way: stopRefreshingDelayed sounds like it ends a refresh, and loadIfReady sounds like it starts a load. I want each callback to say what it does and to call the matching named method on the refresh layout. Refresh becomes startRefresh / stopRefresh, using autoRefreshAnimationOnly and finishRefresh. Load-more becomes startLoadMore / stopLoadMore, using autoLoadMoreAnimationOnly and finishLoadMore. The setup calls become setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true). Wherever the layout's load-more is switched off, I use setEnableLoadMore(false), and the listener becomes an OnLoadMoreListener passed to setOnLoadMoreListener.

The data callbacks are renamed to setData and appendData, and the empty-view ones to showEmpty and hideEmpty. Because these are overrides, NewsCollectView has to declare the same names. Its presenter, NewsCollectPresenter, calls them and has to be updated to match, and I still need to check every other caller. The sibling fragments follow their own view interfaces. The record fragment, for example, uses finishRefresh and showNews. So I keep each fragment aligned with its own interface and do not force one shared naming scheme.

There is one real behaviour bug. In prependNews, result.news is inserted at index 0, but the adapter only receives notifyItemChanged(0). The adapter works on the same newsList instance, so its item count grows without any insertion being reported. The rows can then go stale, or RecyclerView can report an inconsistency. I considered notifyItemRangeInserted(0, result.news.size). The adapter, however, has an emptyView and its own item-click plumbing, so adapter positions may be offset from list indices. notifyDataSetChanged avoids that question and matches what addPlaceholder already does. The cost is negligible at this list size.

A few compile-level adjustments go along with the rename. The placeholder entry is built with the constructor argument type = 4 instead of itemType, which has to match the NewsBeanEntity constructor. The local in appendData becomes a read-only List, which is all newsList.addAll needs and fits if result.news is no longer exposed as mutable. DividerItemDecoration is given an explicit RecyclerView.VERTICAL orientation, matching the layout manager, because the one-argument form is not the platform constructor.

Some behaviour stays exactly as it is. The first fetch still calls collectNews("", 0), and later pages call collectNews(lastNewsId, 1). lastNewsId is still taken from the tail of newsList, and newsList.last() still throws when the list is empty, which deserves a separate fix. Once lastPageReached is set by appendData, it is never cleared. In that case the load-more callback stops the animation, appends a type-4 entry and disables load-more without making a request. The empty view is still shown only from GONE and hidden only from VISIBLE, so an INVISIBLE view is left alone. addPlaceholder adds a new entry on every call, and I am not changing that here.

A test should pin down four things. After setData with N items on an empty list, the adapter item count equals N and the first visible row is the first new item. When isLast is true, load-more is disabled and exactly one type-4 entry is present. With lastPageReached set, a load-more trigger makes no presenter request. The new interface names should also be exercised through the presenter, so a missed rename fails at compile time rather than in use.